The animatable value classes in the animation package are typed against short, opaque names such as k5.a_2, k5.e_2 and n_2. That makes it hard to tell which keyframe animation each createAnimation() returns. They should use Lottie's real keyframe animation classes, with comments that say which animation each type builds, so the code can be read and maintained.

Right now AnimatableIntegerValue.createAnimation() returns k5.a_2. For type 0 and type 1 it builds k5.e_2 and passes the type number in as a second argument. Any other type builds n_2. None of these names says what the animation does, and the comment above the switch only repeats the opaque names. The sibling classes (scale, shape, float, split-dimension path, and SolidLayer) are being moved onto com.airbnb.lottie types in the same pass. I should bring this class in line with them so the base type is BaseKeyframeAnimation everywhere.

Case 0 maps to GradientColorKeyframeAnimation, case 1 to PointKeyframeAnimation, and the default to TextKeyframeAnimation. The Lottie constructors take only the keyframes, so the type argument goes away. The choice of animation now comes from the class, not from a flag. I should check that the keyframe element types match what each constructor expects, since this class uses a raw BaseAnimatableValue. The k5 imports go away, and the comment gets rewritten. A test should call createAnimation() once per type (0, 1, and some other value) and assert the class it gets back.